Two things are broken in the editor. Incremental search gives up at once when the caret is at the very start of the buffer, so searching from the top never finds the first match. And saving text that holds a character ISO-8859-1 cannot represent (such as €) fails instead of writing the file. Search from position 0 should work. Saving should always write the file, with any such character stored as '?'.

The save method opens a BufferedWriter on the file with ISO-8859-1 and writes the whole text. That writer's encoder reports unmappable characters as an IOException rather than replacing them. The catch only prints the error, so a single € means the file is not written correctly and the save is effectively lost. Switching to String.getBytes(charset) with Files.write gives the behaviour I want, because getBytes replaces anything it cannot encode with '?'. It also lets me drop the BufferedWriter import. I'll extend the comment to state the '?' rule. The switching-screens test should start from text containing "5 €" and check that the file reads "abc5 ?\nsecond line\n".

In the search loop, the check `position == 0` breaks out before comparing anything. A search starting at offset 0 therefore stops immediately. I think that check was meant to stop a backward search from running off the front of the buffer. The right guard is `position < 0`, which I'll fold into the existing end-of-text check so getText never sees a negative start. A test should pin that a forward search for "make" from 0 lands the caret at 4, and that a backward search from 0 ends with the caret at 0.